The invoice record list's pull-to-refresh is gated on its own `canRefresh()` check. The other list fragments gate their refresh on network availability. With no network, this screen should stop the spinner at once and send no request, as its sibling screens do. Separately, this fragment's `buildPresenter` should no longer claim to be an override.

Today the refresh listener in InvoiceRecordFragment checks `canRefresh()`. When that returns false, it calls `stopRefresh()` and returns without a request. The sibling fragments (the order record, service list, arrival notice and attention store lists) are moving their offline guard to `isNetworkAvailable3()`. I'll make this listener use the same check, so the spinner ends right away without a network and a request goes out otherwise. The comment gets updated to say that. What `canRefresh()` covered beyond connectivity still needs a look, and whether it can go afterwards.

Apart from that, `buildPresenter` returns `BasePresenter2` through `createPresenter()`. The `@Override` on it should come off, matching InvoiceOrderRecordFragment, which probably means BaseFragment no longer declares that signature. A test should pin down that a pull while offline calls `stopRefresh()` and never reaches the presenter, and that a pull while online still requests data.